In the handler inside InviteHomeFragment that takes a scanned invite message and extracts the inviter's uid, the parsed value is held in a local named `replace`. That name says nothing about what the value is and reads like the string method being called. It should have a name that says it holds the invite uid, so the parsing step is easy to follow. Behaviour must not change.

The handler reads `message.stringMsg`, strips the fixed coupon download URL, removes a leading "?" and the "code=" text, and leaves what should be the inviter's uid. If `StringHelper.isIntNumber` accepts the result, it passes the value as an Int to `mViewModel.inviteUser`. The comment above already says the goal is to leave only the uid. The local that holds the result is called `replace`, the same word as the `String.replace` calls that build it, so the reader can't tell the value from the operation. I'm renaming it `inviteUid` to match the comment.

This is a pure rename of a local in one expression chain plus its two uses in the `if`. The URL literal, the order of the stripping steps, and the numeric check all stay the same, so input that isn't numeric is still ignored. No other code references this local, so nothing else needs to change. A test would only need to confirm that "?code=10234" after the prefix still gives `inviteUser(10234)` and that input that isn't numeric still makes no call.